When a topic is opened without a working connection, the first page fails to load and the topic screen shows the error message. Once the connection is back, pulling at the bottom of that topic should load its first page. Today that pull does not bring the first page back, so the user has to leave the topic and open it again. A failed first load needs a way to recover in place, and that recovery should be covered by a test.

A pull at the bottom of a topic is probably handled as "fetch what comes after what is already loaded", working from the page or post position the screen keeps. After a failed first load nothing is loaded yet, so that position probably either stays unset or already points past page one. The pull then asks for a page that does not exist, or for nothing at all, and the first posts never appear. The fix I have in mind is in the topic screen's bottom-refresh handling, which I still need to read closely: when no page has loaded yet, a bottom pull should load the first page, and otherwise it should keep its present behaviour. That is a smaller change than resetting the screen's state on every failed request. It also leaves the normal "fetch newer posts" path alone, which the test for a topic's edit after a bottom pull relies on.

For the test in ForumsTest, I open Курилка, point `ApiClient.instance` at a local address where nothing listens, and tap the topic so its first load fails. Then I restore `server.apiUrl()`. The test checks that the screen is still a `TopicActivity` and that it shows `R.string.error_message`, which proves the failure really happened and the screen did not close.

A test cannot easily perform a real swipe gesture. So the test takes the `SwipyRefreshLayout` named "swipeToRefresh", reads its `mListener` field with `ReflectionHelpers`, and calls `onRefresh(BOTTOM)` directly. After `host.settle()`, it checks that the first post, "Всем привет! Давайте знакомиться", shows. This pins down that the recovery fetches page one and not a page after it.